In CollectedCustomerAccountSearchModel the list field is named with a capital letter, CollectedCustomerAccountModels, unlike Java convention and unlike its other fields. It reads like a type name and makes the code confusing. The field should follow normal lower-camel-case naming, and serialization and the public API should not change.

The class holds the "list" array from the response in a private field named CollectedCustomerAccountModels. That name starts with an uppercase letter, so inside the getter and setter it looks like a class reference. The setter parameter uses the same capitalized name and is assigned through this. I'll rename the field and the setter parameter to collectedCustomerAccountModels. I'm keeping the getter and setter names as they are, so callers don't change.

Gson maps the field through @SerializedName("list"), so the JSON key stays the same no matter what the Java field is called. I'm keeping the annotation and @Expose on the field. The sibling search models for safe and supplier accounts have the same capitalized-field pattern and get the same rename, so the classes stay consistent. A test should deserialize a payload with "list" and "paging" and check that getCollectedCustomerAccountModels returns the parsed items. It should also check that serializing the model still writes the "list" key.